In `getMessageContentList` of `LocationExtensionModule`, the local list is named `mRtMessages`. The `m` prefix makes it read like a member field, and the "Rt" part suggests only real-time messages. In fact the list also holds `LocationMessage`. It should get a clear local name so readers aren't misled. Behaviour stays as is.

Right now `getMessageContentList` builds a fresh `ArrayList` on every call. It adds `LocationMessage`, `RealTimeLocationStartMessage`, `RealTimeLocationJoinMessage`, `RealTimeLocationQuitMessage` and `RealTimeLocationStatusMessage`, then returns it. The comment above says each call makes a new list so callers can't affect later calls. The variable is called `mRtMessages`, which is the member-field naming style and implies a cached field. That works against the very point the comment makes. The "Rt" part is also wrong, because the plain location message is in the list too.

I'm only renaming the local, to `messageTypes`. I'm not changing it into a real field or an unmodifiable list. Keeping one shared field would undo the per-call freshness the comment describes. An immutable list could break callers that change the result, so I'd need to check those callers before doing that. Nothing else has to change, since the variable is local. A test could assert that the list has those five classes in that order, and that two calls return distinct instances.